The app has a products feature underneath (a catalogue, the user's active products, a history of subscription requests), but no screen shows it. The active-products presenter says outright that no screen of the build shows them. Users should be able to open a products screen from the More menu. There they can browse the catalogue, see and unsubscribe from their active products, and check their request history. Subscribing to a product that needs documents accepted first should walk the user through those documents one page at a time.

MainRouter is the single place the main screens are opened. It has one-line entries like showPositionsAndAssets that call show() with a fragment instance and a tag string, plus navigateTo variants for screens hosted in a child container. It has no entry for products. Whatever opens the products screen from More, and whatever needs the document-acceptance flow when subscribing, has nothing to call. That is why the new ProductsFragment and ProductDocumentsFragment need routes here.

I'll add two methods in the same style as the neighbours. showProducts() shows ProductsFragment.newInstance() under the tag "ProductsFragment". showProductDocuments(documents) takes the List<ProductDocument> to accept and shows ProductDocumentsFragment.newInstance(documents) under "ProductDocumentsFragment". Both are full screens, so they use show() rather than the navigateTo form that showPositions uses for child containers. Passing the list straight into newInstance matches that fragment's factory, which copies the documents into its own field. That means they don't survive recreation through arguments. Making ProductDocument parcelable would be a separate job, and I'm keeping the router's contract simple for now. This needs imports for ProductDocument and both fragments.

Callers still have to be wired up. The More menu item should call showProducts, and the catalogue's subscribe path should probably call showProductDocuments when a product carries documents. I still need to check how the catalogue presenter reaches the router. A test should pin down that each method shows the right fragment under its exact tag. It should also check that the document list reaches the fragment intact and in order, since pages are shown by index.